The custom pull-to-refresh header for the FM list talks to its ClassicsHeader base class through short, meaningless names: text fields like P0 and Q0, the title view N, the arrow view O, and overrides named i, j, l, m and n. These do not match the public SmartRefreshLayout API that the rest of the app now imports. The header should use the library's real field, setter and callback names, so it compiles and overrides the right callbacks against that API and can be read and maintained. Its visible behaviour must stay exactly the same.

Right now FmListRefreshHeader extends ClassicsHeader but reaches into it with names whose meaning is unclear. It sets the pulling, refreshing, loading and release strings into P0, Q0, R0 and S0. It writes the title through N and loads the GIF into O. It calls P(false), M(14) and D(35f). It returns SpinnerStyle.e and overrides methods named i, j, l, m and n, with n calling kernel.l to request a background colour. Nothing in the file says what any of these are. You have to infer each one from context: i returns an int and takes a success flag, and l takes an old state and a new state.

The project is moving to the com.scwang.smart.refresh.layout API under its documented names. The sibling headers and footers are getting the same treatment: ListRefreshHeader, XHClassicsWithMixFooter, and MainPageFragment's imports. Against that API the base class exposes mTitleText, mArrowView, mTextPulling, mTextRefreshing, mTextLoading, mTextRelease, mTextFinish and mTextFailed. Its callbacks are onFinish, onReleased, onStateChanged, onStartAnimator and onInitialized. With the short names, the @Override methods here probably no longer match anything, so the file either fails to compile or silently stops hooking in. Either way the header has to follow the rest.

I am keeping this a pure rename that maps one to one onto what each symbol already does. P0 becomes mTextPulling, Q0 becomes mTextRefreshing, R0 becomes mTextLoading and S0 becomes mTextRelease. T0 and U0 become mTextFinish and mTextFailed. P(false) becomes setEnableLastTime(false), M(14) becomes setTextSizeTitle(14), and D(35f) becomes setDrawableSize(35f). SpinnerStyle.e becomes SpinnerStyle.Translate, and kernel.l becomes requestDrawBackgroundFor. I could restructure the header at the same time, for example by pulling the mix text selection into a helper or sharing code with ListRefreshHeader. I won't, because mixing refactoring with renaming makes it hard to confirm that nothing changed in behaviour.

Several details need care. The single-argument setTextSizeTitle(14) should stay single-argument here, while ListRefreshHeader uses the two-argument form with a unit. I must not "fix" one to match the other. In onStateChanged, Refreshing and RefreshFinish still share a case and show recommendingText when mix is set, otherwise mTextRefreshing. PullDownToRefresh and ReleaseToRefresh keep their hard-coded "下拉推荐" and "松开推荐" strings for mix mode. The default branch keeps leaving the text untouched. onFinish still returns 0 and does not call super. onReleased and onStartAnimator remain empty. In edit mode the title is still preset to the refreshing text.

This rename has to land together with the other headers and footers that subclass ClassicsHeader or ClassicsFooter, since they all depend on the same base-class names. Any remaining caller that uses the old single-letter members will break at compile time, which is useful here. I still need to check the rest of the project for stragglers, including any code that calls these header methods directly rather than through the refresh layout.

A test should pin down the mapping from state to text. It should cover PullDownToRefresh, ReleaseToRefresh, Refreshing and RefreshFinish with mix both true and false, and confirm that another state leaves the text as it was. It should check that onFinish sets mTextFinish or mTextFailed according to the success flag and returns 0, and that getSpinnerStyle returns Translate. It should also confirm that onInitialized asks the kernel to draw the main_app_color background for this header. Together these show the overrides are actually dispatched by the library, not just compiled.